The async MapPhone helper can be built before the MapPhone library has been set up, so later calls run against an uninitialized instance. Building the helper should leave the library ready: pointed at the MapPhone server, using the app's service key, with any setup failure logged instead of crashing.

Right now the MapPhoneHelperAsync constructor only fetches the store manager, the event bus and the context, and it assumes someone has already called init on mapPhone. Whatever ends up using the helper depends on that happening elsewhere first. MapPhone now takes a MapPhoneConfig holding the server URL, the API key, and the salt and needsBytes flags, so initialization needs an explicit config. I'll do it in the constructor, but only when isInitialized() returns false. That keeps an earlier setup from being overwritten and makes repeated construction harmless.

The base URL is read from the "dalvonia.url.mapphone" system property, with a fallback default, so a test environment can point it somewhere else. The key comes from R.string.mapphone_service_key. I'm setting salt to true and needsBytes to false; both need checking against what the server expects. If init throws MapPhoneException, I log it through AppLog and let construction finish. A test should cover three things: constructing the helper on an uninitialized library initializes it; constructing it on an already-initialized library leaves the existing setup alone; and a failing init does not make the constructor throw.